Throughout the admin components, the methods that return the pre/post object's current object cast it twice to the same type. An example is (DWLProductBObj) ((DWLProductBObj) theTCRMPrePostObject.getCurrentObject()). Some places also cast a value to the type it already has before passing it on. These casts add nothing, trigger "unnecessary cast" compiler warnings, and make the return paths harder to read. I want each of these to become a single, plain cast to the target type, with no change in behaviour. Product, ROV rule, ROV user and admin security components all need this.

In this product component, every exit that hands back the pre/post object's current object wraps the result in two identical casts. That covers the skip-execution branch, the empty-result branch where vecProduct.size()==0, and the final return after the try block, in the get, add and update paths for DWLProductBObj, DWLMultipleProductBObj and DWLProductRelationshipBObj. The inner cast turns the Object from getCurrentObject() into the target type. The outer cast then casts that typed value to the same type again. It is a no-op at runtime, but the compiler flags it as unnecessary. Anyone reading it has to stop and check whether two different types are involved.

The fix I want is to keep exactly one cast per return. I could drop the outer cast or the inner one. Either way the result is the same bytecode: a single checkcast on the Object returned by getCurrentObject(). I'll format it as (Type) theTCRMPrePostObject.getCurrentObject() and keep the existing line break before .getCurrentObject(). I considered going further, for example with a typed helper on the pre/post object or generics. That would reach into shared code and change more than a cleanup should, so I'm leaving those return points otherwise untouched.

Semantics need a quick check. A cast of null succeeds, so in the empty-vector branch, where the current object is probably still null unless a hook set one, the method still returns null and raises no error. The comment in the code relies on this. If a hook stored an object of the wrong type, the single cast still throws ClassCastException at the same place it did before. So no observable behaviour shifts. postExecute still runs before the early returns, and cleanUp and the error handling stay where they are.

The same pattern exists in other components, and I'll clean them up together so the codebase stays consistent. DWLAdminComponentROVRule repeats the double cast for the entitlement, entitlement constraint and entitlement data objects. DWLAdminSecurityComponent does it for Vector, DWLGroupProfileBObj and DWLUserProfileBObj, sometimes with the cast split awkwardly across lines. DWLAdminComponentROVUser casts an already-typed vector to Vector before passing it to setCurrentObject, which accepts it without the cast. Other components probably have more cases, so a search for the doubled-cast pattern is worth running before I call this done.

Nothing here needs new tests, because behaviour is identical. The things worth confirming are these. The project compiles with no unnecessary-cast warnings left in these files. Existing tests for the get, add and update paths still pass. A test where a pre-execute hook sets the skip-execution flag gets back the hook's object unchanged. A read that finds no rows still returns null without an error.